If a game is aborted while the title screen is showing, the next game that is played afterwards does not get its high score recorded or prompt for a name. Aborting on the title should leave the next run unaffected. Keys pressed during play should also never be lost or garbled.

When the run loop finds `stopped` set during the title or `onGameStart`, it returns -1 before any board is dealt. It leaves `aborted` as it was. Since an abort never reached a real game in that case, the flag is probably still true when the next game starts. The end-of-game path then probably treats that game as aborted and skips the score entry. I'll clear `aborted` right on that early-return path. I won't reset it at game start, because a deliberate abort during a game must still suppress entry. I also noticed that `enqueueKey` and `pollKey` share `keyQueue` and `keyCount` across the input thread and the game thread. `pollKey` shifts entries down, and that can race with an append, so I'm making both synchronized on the canvas.

The test should play a game whose score stays below the table and check that no form appears. Then it should call `abort()` on the title and wait for `stopped` to clear. It should start a new game and score 10000, then check that the name-entry Form appears and the score lands in the table. Reordering the existing full-board test and adding the abort on the title does this: the below-table case moves first, so its bottom entry reads 250.